In the voice list, the play/pause button of the row that is currently playing is drawn deselected whenever the list rebinds. A tap on it then starts playback again instead of stopping it. If loading the audio fails, the button also stays looking active. The playing row should keep its playing state. A failed load should reset the row and the player.

In onBindViewHolder, I set playPauseBtn.isSelected from selectedPosition == position, and right after that I unconditionally set it back to false. So every rebind clears the playing state, including the rebind of the row that is actually playing. The click handler toggles from that state, so tapping the playing row's button starts playback again instead of stopping it. I'll make the reset apply only when mediaPlayer?.isPlaying != true. That covers stopped, finished, still-loading and null players, and it keeps the selected row lit while audio is really playing. I am keeping the selectedPosition assignment rather than rewriting the logic, because it already marks the right row.

The other gap is the IOException branch of the playback setup. It only prints the stack trace. The player is left half-prepared and the button stays selected. There I'll call release() and post a deselect onto playPauseBtn so it runs on the UI thread. I should probably confirm which player release() refers to in that scope. A test should pin down that rebinding the playing row keeps it selected and that a tap stops playback. It should also check that a failing data source leaves the button deselected.